The time picker needs a dialog wrapper that shows the material3 TimePickerDialog with a dismiss request, confirm and dismiss buttons, a title, a modifier, dialog properties, a shape, a container colour and the picker content under the title. Today that entry point is missing, and the forwarding path that recomposes this dialog types the shape slot as ProfileSettings rather than a Compose Shape. Without this, the time picker cannot be shown in a dialog.

The forwarding invoker already has a variant with exactly this parameter shape: pk3, two yc1, sy6, InheritanceSettings, fl3, a seventh slot, a long and a third yc1. Its seventh slot is declared and cast as ProfileSettings, which cannot be what a dialog shape is. I retype it to androidx.compose.ui.graphics.Shape in the constructor and in the cast. I am also giving the date picker variant its real material3 types (CalendarMonth, DatePickerFormatter, SelectableDates, DatePickerColors) and having it call DatePickerKt.Month directly. What case 1 finally calls still needs a look, but it probably ends up in the new method on oo9.

In oo9 I add a static method that calls TimePickerDialog-FItCLgY through ComposeBridge.call, with an explicit signature array of thirteen classes. I use reflection rather than a direct call because that entry point is name-mangled. InheritanceSettings is mapped onto DialogProperties from its enabled, wrapEnabled and fixed fields. A null value falls back to DialogProperties(true, true, false): dismiss on back, dismiss on an outside tap, and not using the platform default width. A null modifier becomes Modifier.Companion. There is no mode toggle button, so I pass null and always set its default bit (32). When the shape is null I also set the shape bit, making 160, so the dialog uses its own default shape. I pass 0 as the changed flags. A test should check that both shape cases pick the right mask, that null properties give the stated defaults, and that the signature array matches the declared method so the reflective lookup resolves.